When buying a membership for a user with no age on record, tapping Continue on the plan selection sheet just closes the sheet. The age sheet that should replace it never appears, so the user cannot enter an age and the purchase stalls.

Right now the observer on viewModel.openAgeBottomSheet in BuyingForPlanSelectionFragment only calls dismiss(). The comment says the age sheet replaces this one, but nothing ever opens it, so the user sees the plan sheet disappear and nothing follows. The emitted value is probably the age sheet data, and it gets thrown away. The open_age_bottom_sheet action already goes through BaseBottomSheetActivity. I'll reuse that and call BaseBottomSheetActivity.start with the emitted data and the tag "age_bottom_sheet", so the sheet lives in its own activity and survives this fragment's dismissal. A fragment transaction from here would not survive dismissal. I'll take context with a safe call before dismissing so a detached fragment doesn't crash.

The test should drive the real flow instead of firing the action by hand. It opens buy_for_me, taps Continue on the plan sheet, and asserts the started intent targets BaseBottomSheetActivity. It then finds AgeBottomSheet by the "age_bottom_sheet" tag, types an age, and checks the age the backend stores.